The app has no way to hold the new server-backed chat. A user cannot open a conversation by its id or with a given person, page through older messages, or see who is in a conversation. Nor can they start, rename, mute, clear or delete a conversation, leave it, delete messages, or report abusive chat. The chat screen also needs the current user's own name and picture to draw their side of the thread. We want all of this reachable through the app's normal data layer, so the new chat screen can be built on it.

The DataManager interface is the one contract that presenters and other UI code depend on. Today it ends with fee and transaction calls like getPaidTransactions and has nothing for conversations. The new chat presenter needs to fetch a Conversation, load pages of MessageV2, list ChatUser members, and report abuse through a ReportAbusiveChat body. Besides its scheduler provider and disposables, it gets only a DataManager, so these calls have to be declared here. Reaching into the Retrofit ApiService from the presenter would break the layering the rest of the app follows.

I'm mirroring the new ApiService endpoints one-for-one. The signatures match them exactly: the api token, then ids as int, then a JsonObject body where the server takes loose parameters. That keeps AppDataManager a thin pass-through. getUserProfile takes a String userId while the rest use int. I'll keep that as the endpoint declares it, though it probably deserves a look. I'm also adding getUserName and getUserImageUrl. AppDataManager backs them with new preference keys, so the name defaults to an empty string and the image URL defaults to null. Callers must handle a missing image, and whatever writes these prefs at login still needs a check.

A few server behaviours the callers must handle rather than this interface. getConversationWithUser returns no data when no conversation exists yet. getMessages takes -1 as lastMessageId to mean the latest page, and pages come newest first. updateConversationStatus encodes its action in the body. Every other DataManager implementation or test fake must implement the new methods, or the build fails. A test should check that each AppDataManager method passes its arguments to the api unchanged. It should also cover the preference defaults when nothing is stored.